The hand-written checkout GraphQL operations, RecentPaymentMethodsQuery among them, do not fully satisfy Apollo's Query and Mutation contracts. Their data classes extend the generic operation data type instead of the query- or mutation-specific one, and they leave out a member those interfaces require. The checkout module should build again, and these operations should work with the Apollo client like generated ones do.

RecentPaymentMethodsQuery declares itself a Query<RecentPaymentMethodsQuery.Data>, but its Data extends Operation.Data. Apollo's Query bounds its type parameter on Query.Data, so that mismatch has to go. Query also expects a root field description, which this class never provides. The fix is to make Data extend Query.Data and to override rootField(). It returns a CompiledField named "data" whose type is an ObjectType built for "Query", with no selections. Hand-writing a full selection tree is probably not worth it for this small set. I would rather satisfy the contract minimally than move these operations to codegen. The other checkout queries need the same treatment. SubmitOrderActionCodeMutation is the edge case: its root type has to be "Mutation" and its Data has to extend Mutation.Data.

The adapter files import names like RecentPaymentMethodsData that the query classes do not define. They should import Data under that alias. Some adapters are also called through INSTANCE when obj() can be called on them directly, and those calls need a look. A test should check that each operation compiles against its interface, that rootField reports "data" with the right root type name, and that a sample response still parses through adapter().